The Salesforce close-job activity class carries several casts that add nothing. The Future taken from the executing-tasks map on cancel is cast to Future, and the atoms built from the atom bridge for the date-time fields and the numeric job counters are cast to the generic type A. These casts clutter the code and probably trigger redundant-cast or unchecked-cast warnings. That noise makes real warnings harder to spot. I want the casts gone while the class keeps behaving exactly as it does now: cancelling a running task, writing createdDate and systemModstamp, and writing the numeric fields.

Today the cancel path builds the task key from the activity execution id followed by the activity name. It removes that entry from executingTasks and casts the result to Future before calling cancel(true) when it is non-null. The response-building code is similar. For createdDate and systemModstamp it parses the string with DatatypeConverterImpl and passes the calendar fields to atomBridge.createDateTime, with month plus one, a null timezone and a trailing 0. It then wraps the result in a cast to A before turning it into C14N text. The numeric fields, both before and after the API-version threshold, go through atomBridge.createInt(Integer.valueOf(value)) with the same cast to A.

All of these casts look redundant. executingTasks is probably declared with a Future value type, so remove already returns a Future. atomBridge is probably parameterised on A, so createDateTime and createInt already return A. A cast to a type variable is unchecked, so the compiler likely warns about each (A) cast, and the (Future) cast is at least flagged as unnecessary by IDE inspections. Before I drop them I need to confirm both declarations. If executingTasks turns out to be a raw Map, or atomBridge a raw AtomBridge, taking the casts away would stop the file compiling. In that case the right fix is to tighten those declarations, not to keep the casts.

I am leaving the casts out rather than adding @SuppressWarnings. Suppression would hide the symptom and keep the misleading suggestion that the types don't line up. I am also not touching the key construction, the null check before cancel, or how the date and integer values are computed. The comments around that code stress that the key must match exactly what execute and postExecute use, and this cleanup is not the place to reshape it. The extra parentheses that only wrapped the casted createDateTime call also go, since they serve no purpose once the cast is gone.

There is no runtime behaviour to reason about for edge cases. Erasure means the (A) casts did nothing at runtime anyway. The (Future) cast could only have failed if something other than a Future were stored in the map, and a properly typed map rules that out at compile time. A null value still skips the createdDate or systemModstamp element entirely. A missing numeric parameter still makes Integer.valueOf throw as before, and that is left unchanged here. No other file should need edits, provided the declarations are already generic.

A test should show that nothing has changed. Cancelling an activity whose task is registered under the execution-id-plus-name key still cancels that task, and cancelling with no registered task does nothing. The generated response still carries createdDate and systemModstamp in the same canonical date-time form, and the numeric counters come out as the same integer text. Beyond that, a clean compile without the cast warnings is the real check.